When the SSO auth URL request fails with a site error other than the re-login code, the app republishes the omni token and retries. If the retry fails the same way, it republishes and retries again without end, hammering the backend and leaving the user on a loading screen. It should republish once and then stop.

Right now the failure branch of SsoAuthCallback handles any message code other than "SAC_S800058_E" by calling fragment.republishOmniToken with false. In NetStoreFragment, the false path of the republish handling calls loadOmniUrl, which fetches a new one-time token and builds a fresh SsoAuthCallback. Nothing records that this is already a retry, so a persistent site error loops through republish and reload with no bound. Rather than keep retry state in the fragment, I'll carry a canRepublish flag through the chain. The public loadOmniUrl(saveUrl, isTop, idpHint) keeps its signature and delegates to a private overload with true. The republish retry calls that overload with false. requestSsoAuthUrl passes the flag into the callback constructor, and the callback only republishes when it is true.

The loadSsoUrl branch already receives its own false argument. Whether that bounds its retries needs a separate look. On the second failure the callback now does nothing in that branch, so I should check whether the loading view stays visible and whether an error should be shown. A test should check that a repeated non-re-login error triggers exactly one republish, and that "SAC_S800058_E" still shows ReLoginDialogFragment.